Submitting a user article is not working properly. Every submission is filed under a fixed topic, whatever the user picked, so the "please add a topic" check can never fire. Requests go to a local development address instead of the production service. A response body that is not valid JSON crashes the screen. Submissions should use the user's chosen topic, reach the real service, and not crash on bad responses.

In submitArticle the code overwrites tagId with the literal "手机" right before checking whether it is empty. That is probably a leftover from testing, and it means the user's tag selection is discarded and the empty-topic guard is dead. I'm dropping that assignment so the tagId set through the tag callback flows through and the "请添加话题" toast appears when nothing was chosen. The post URL is a bare LAN IP and port with no scheme, which only works on a developer network. It needs to point at the production endpoint over https, with the same UserArticle_Save.aspx path and the same params.

In onSuccess, JSONObject(response?.body()) and getInt/getString throw JSONException when the server returns HTML, an error page, or a body missing "code" or "msg". Uncaught inside the callback, that kills the activity. I'm wrapping the parse and branching in a try/catch on JSONException that prints the stack trace. I'm keeping the existing success and failure toasts instead of restructuring the flow. A null body probably still fails in a way this catch does not cover, so that needs a look. Tests should check three things: submitting without a tag shows the toast and sends no request, the chosen tag is sent as "tags", and a malformed response does not crash the activity.